The event site list never stops paging at the right place. Pages count from 0, but the last-page test treats the final page as page totalPage. So the list keeps offering load-more after the real last page. It should report no-more on page totalPage - 1, as the other circle list screens are being corrected to do.

In XWEventSitePresenter, onSuccess tells showSiteList there is no more data when totalCount is below the request's pageSize, or when the request's pageNum is at least totalPage. Unlike the circle presenters, it reads the page number from the request, not the response. Because pages are zero-based, a request for pageNum 2 with totalPage 3 is already the last page. The current check misses that, so the view allows one extra fetch past the end. The load-more flag, pageNum > 0, is already correct for zero-based pages and stays as it is.

I am keeping the request-based pageNum and only comparing against totalPage - 1. That matches the fix in the other presenters without changing where the value comes from. The comment's example also needs to say page 2 of 3. Edge case: totalPage 0 gives -1, so page 0 counts as no-more, which is right for an empty result. A test should check that pageNum 1 of 3 gives false, 2 of 3 gives true, and totalCount 4 with pageSize 10 gives true.